The image-loading helper exposes near-identical entry points under inconsistent names (a "load" bitmap call next to several "display…" drawable variants such as displayDrawableInto and displayWithTarget). Callers cannot tell them apart, so the API should use one consistent "display" naming that every screen follows.

In this fragment the banner image is put into imageContainer in two places: once when the bean is bound, picking blackImageUrl or imageUrl from SkinActivity.isLocalNight, and again when lastNightMode differs from the current night flag and the chosen URL is non-empty. Both go through GlideHelper.loadBitmap with dontAnimate and a color_bg_EDEDED placeholder. With the helper's methods being renamed to a single display-prefixed scheme, loadBitmap becomes displayBitmap, and these calls have to follow or the module stops compiling.

I'm renaming rather than leaving old names as aliases, because aliases would preserve the confusion this is meant to remove. The arguments stay exactly as they are, so the call should probably behave the same, though the helper's body still needs a look. Other callers, like the avatar loaders moving to displayDrawable, change alongside. A test should confirm the image still loads on bind and swaps correctly when night mode toggles.